Every unlink routine in ListNode2 has to cast `next2` back to ListNode2 before it can fix up the neighbour's `prev` pointer. The field's type says less than the code actually relies on, so each removal path carries a redundant cast. I want the link's type to say it points to a ListNode2, so these routines read cleanly and the compiler checks it. Unlink behaviour must not change.

Each removal method (both the instance forms and the ones taking a `node` argument) works the same way. It returns early when `next2` is null. Otherwise it sets the successor's `prev` to the node's `prev` and points `prev.next2` at the successor (one method does these two in the reverse order), and clears both fields. The successor can only be reached through a `(ListNode2)` cast, while `prev.next2` is assigned directly. So `prev` is already typed as ListNode2, and `next2` is probably declared more loosely, likely as a LinkedNode field. The real problem is that declared type, not these methods. Adding a helper that hides the cast would only move the cast somewhere else.

The plan is to tighten the type of `next2` where it is declared, probably in LinkedNode, either as ListNode2 or through a type parameter. Then I drop the casts here. Any other code that stores a non-ListNode2 value in `next2`, or reads it as the broader type, still needs a look. The null check and the assumption that `prev` is non-null whenever `next2` is set stay as they are. A test should unlink a middle node and check that its neighbours link to each other in both directions and that the node's own links are cleared. It should also check that unlinking an already detached node does nothing.